The test host that drives screens under Robolectric hands each new activity the same Intent object its caller built, and returns result intents the same way. A real device copies intents through a parcel. Because of this, tests can pass when a screen relies on sharing an object with its caller, for example editing a Serializable extra in place, even though that breaks on a phone. The host should behave like the device, so that such bugs make tests fail.

Right now AppHost passes the caller's intent directly to Robolectric.buildActivity(cls, intent). When a child finishes, it passes child.getResultIntent() into callOnActivityResult on the parent unchanged. Any extra stored in the intent, such as a model object under "params1", is therefore the same instance on both sides. If the detail screen mutates it, the parent's list changes with it, and a test sees an update that a device would never deliver. I want both directions to go through a real marshal/unmarshal cycle. So I write the intent to a Parcel, reset the data position to zero, read it back with Intent.CREATOR, and recycle the parcel in a finally block. A null intent has to stay null, because a child that never sets a result returns null there.

I'm not using Intent's copy constructor, because it only copies the extras bundle shallowly and would keep the shared references. Round-tripping will break screens that relied on sharing. MyPraiseActivity already needs to pass the topic id separately as "params2", and other callers probably need a look too. A test should check that a reply made on a detail screen opened from the liked list still shows up.